The quiz scaffold's lazy column builds its title, subtitle and optional header items through a class named s2_2. The name says nothing about what the class does, so the item-building code is hard to read and maintain. The class should get a descriptive name, with every call site kept consistent and no change in behaviour.

LazyColumnContent adds its items through addHeaderItem. The steps item is keyed "steps", and the others are identified by position. The first content, second content and the optional header are each wrapped in s2_2 with the scaffold's changed flags and a kind of 4, 5 or 6. The last item uses LazyItemSlot with kind 0. The class's own doc comment already describes it as the scaffold's lazy items that show one content, and LazyItemSlot is a readable name beside it. s2_2 is the odd one out, and it is unclear what that name means. Renaming it to LazyItemContent fits the existing naming and its documented purpose. I prefer this to folding it into LazyItemSlot, which would mix two kinds of item and risk changing behaviour.

This is a pure rename. The constructor arguments, the composableLambda keys, the kind values and the conditional on optionalHeader all stay as they are. The class declaration moves and gets the new name, and the import here has to follow it. Other call sites probably exist, so I'll search the project for any remaining s2_2 references. A test should confirm the column still renders the same items in the same order, with or without a header.